The document view settings dialog writes its six switches through accessors named only by position (first option, second option, and so on). Nobody can tell which display setting each switch controls, or check that it matches what the document and item lists read. Each switch should plainly save the setting it stands for, such as item image, barcode column, description column or prices.

In onClick, the dialog saves switchCompat0 through switchCompat5 with AppPrefs.documentViewFirstOption() through documentViewSixthOption(). The one exception is switchCompat3, which builds a BooleanPreference for "preferences_show_document_tovar_path" with a false default. The readers use meaningful names. DocLinesAdapter and TovarListAdapter check AppPrefs.getShowTovarImage() and getShowBarcodeColumn(). So the positional names hide which preference each switch drives, and they probably let the dialog and the adapters drift apart. I am mapping each switch to its named accessor: image, modified date, barcode column, description column and document prices. I could keep the positional accessors and add comments, but the named accessors already exist in part and the readers use them, so the dialog should use them too.

I will leave the tovar-path switch and the optional callback as they are. I still need to check the getter the readers use for descriptions: DocLinesAdapter reads getUseDescriptionColumn, so I have to confirm it and the name I choose refer to the same key. A test should flip each switch and check that the matching adapter preference changes. For example, turning switch0 off should hide images in DocLinesAdapter.